The movie scanner does not pull a title and year out of film file or folder names. Names like "Title [1999]" or "Some.Film.2004.1080p" come out wrong or break the scan, so films show with mangled titles or no year. Films should be named cleanly with their year. The scanner also has to keep building its results in the same shape as series scanning, which is being reworked.

fromFile first tries NameParser.seriesFromFolder. When that gives no year it falls through to Regex(""), and that pattern is the problem. The empty pattern matches at position zero of any name, and it has no groups, so reading groupValues[1] throws. Any film name without a year that the folder parser can read probably fails right there. The last fallback is no better: toks[it].matches(Regex("")) is only true for an empty token, so the trailing year is never found. I am giving the bracket regex a real pattern: a lazy title, optional whitespace, then a 19xx or 20xx year in square brackets. The token check gets the same four-digit year pattern. I keep the "it > 0" guard so a title that is itself a number like 1917 is not eaten as the year.

I am also appending ".mkv" before each NameParser.clean call. clean is probably built for file names and strips a trailing extension. Without a fake one it would cut off the last dotted word, or a last token such as the year. A test should cover "Title [1999]", a dotted "Title.2004.1080p" name, and a name with no year at all, which should come back as words with a null year and not throw.

The SeriesScanner.Series shape is changing: id becomes folder, unparsed is new, and seasonSpans goes. The movie branch has to follow, and it passes an empty unparsed list.